The transaction list mixes results and skips pages. If I scroll to the bottom, which starts loading the next page, and then run an invoice search before that page arrives, the late page gets added to the search result. The list then shows entries that do not match the query. Separately, when a page fails to load (a network error, or the server refuses the page), the next scroll asks for the page after it. The failed page is never shown. The list should show only the newest query's results, and a failed page should be requested again on the next scroll.

Right now `loadTransactions` sets `loading`, shows the load-more layout and posts a request for `page`. The caller has already moved `page` on before calling. Both `onResponse` and `onError` act on whatever reply arrives. Nothing links a reply to the request that produced it. So a page-2 reply that lands after a search has been sent is still parsed and appended. The old comment in `onError` admits the second problem: `loading` is cleared so the next scroll can retry, but `page` was already incremented, so that retry skips a page. The same happens when the server answers but the response does not report success. Nothing steps `page` back there either.

For the stale replies, I am adding a `requestCount` field. Each call captures `++requestCount` in a final local, and both callbacks return early when their captured value is no longer the current one. Cancelling the in-flight call could also work, but a counter does not depend on how the networking library handles cancellation. It also covers any path that sends a newer request, not only search. One edge: a stale reply now returns before clearing `loading`. That is fine, because the newer request has set `loading` itself and its own reply will clear it.

For retries, I step `page` back in `onError` and in the non-success branch of `onResponse`. Both only do this when `page > 1`, so a failed first load never drops the page below 1. A reply that is discarded as stale must not step back, and the early return makes sure of that. The doc comment on `loadTransactions` also needs updating: it currently says the method never changes `page`, which stops being true.

The test should cover both cases. First, scroll to the end to start page 2, then search for one invoice while page 2 is in flight. After the loader hides and the main looper is idled, exactly one item should be listed. Second, clear the search and wait for 10 items. Then mark the fake server down and scroll, which fails page 2. Bring the server back and scroll again, and the list should reach 12 items, which shows page 2 itself was fetched. Scrolling in Robolectric needs a measure/layout pass and a reflective call to `dispatchOnScrollStateChanged` with idle.